Several Kotlin files import the SVGA library's SVGAVideoEntity under the alias SvgaVideoItem. Anyone searching for the library type misses these uses, and the alias adds a second name for one class. Each file should refer to the type by its real name.

Right now the medal wear guide dialog imports com.opensource.svgaplayer.SVGAVideoEntity as SvgaVideoItem. It uses the alias in two places: the callback parameter of loadVideo and the onComplete override of SVGAParser.ParseCompletion. The banner binder and the bottom navigation view use the same alias in their showSvga helpers. The alias only renames the type and changes no behaviour. Its cost is that grepping for SVGAVideoEntity misses these call sites, and readers may take SvgaVideoItem for a separate type in our own code.

I will drop the alias from the import and write SVGAVideoEntity at each use in each file. I am not adding a typealias, because that would keep the second name. Other files probably use the same alias, so I should search for any remaining SvgaVideoItem and fix those too. Since this is only a rename, a clean compile is the real check. The asset decoding and callbacks do not change.